The template editor screen no longer builds. Shared pieces it relies on, the text panel's playback-time accessor and the base activity's helper that loads the export ad early, have been renamed. The screen must compile again and keep its current behaviour.

When a text asset is picked, the code builds a microsecond window from the asset's start time (seconds times 1E06) and its duration. It then asks the text panel for the current playback position and calls seekTo(startUs) if playback sits outside that window. During layout setup it also loads the export ad with the tt_ad_codeId_export id, next to the editor banner. Both calls use names that were renamed in shared code, so this file fails to build. I am following the new names rather than adding compatibility wrappers, because the other screens are moving the same way.

The new time accessor must still return microseconds. If it returns milliseconds or seconds, the bounds check fails for most picks and they seek. I need to check that. The new ad helper's name suggests it only loads when ads are enabled. That is probably intended, but I should confirm export still works when the reward video is skipped. A test should pin down that picking a text at the current time does not seek, that picking one outside its window does, and that the screen builds.